Several composable lambda classes, ScreenLambda among them, hold their Compose state through a project-local StateHolder type. The wider code uses androidx.compose.runtime.MutableState. These classes should take and expose the standard Compose state type, so state objects pass between them and the rest of the UI without a mismatch.

ScreenLambda keeps a modifier, a list of items, a selectedState typed as runtime.StateHolder, an onSelect callback, changed bits and a case index. The constructor stores each argument in the field of the same name. The state type is a local wrapper, so any caller holding an androidx.compose.runtime.MutableState cannot hand it in directly. The same wrapper shows up in DropdownMenuLambda and the swipe content classes, a StateHolder from another package shows up in the import callbacks, and those are moving to MutableState as well. If ScreenLambda stays on StateHolder it will probably be the odd one out. Its callers would then need a conversion step.

Replacing the import and retyping the field and the constructor parameter keeps the construction order and the field meanings as they are. Keeping StateHolder as an adapter around MutableState would only add indirection for no gain. Whoever builds ScreenLambda still needs a look so that it passes a MutableState, and that code should compile. A test should check that the value written through selectedState is read back unchanged and that onSelect still gets called.